The gift panel has three problems. When it is inflated through the three-argument constructor, it never sets itself up. The page indicator stays visible after the gift list shrinks to eight items or fewer. Worst, if a user sends a gift and then quickly switches to a different gift, the delayed "present" request for the first gift is dropped, so the first gift is never presented. Every gift tap should be delivered, and the panel should look and behave the same whichever constructor builds it.

The three-argument constructor only calls super and skips init(context), so a view built that way has no wiring. Other constructors probably call init, and adding the call here brings this path in line. In the gift-list refresh, updateIndicator() runs only when giftList.size() > 8. Nothing hides the indicator when the list drops to eight or fewer, so it can keep a stale visible state. I'll add an else branch that sets it to GONE.

The main bug is in the delayed present. A timer subscribes and stores timerDisposable, and in onNext it calls requestPresentGift(item, "getLastRepeat"). When sendSelectedGift switches gifts, it calls disposeTimer() before replacing lastGift, so the old timer cannot fire for the new gift. But disposing it also silently drops the present that was still pending. I'll record the item in a pendingPresent field in onSubscribe and clear it in onNext. Before disposing, if pendingPresent is set and timerDisposable is still live, I'll flush it with requestPresentGift, then clear the field. This keeps the existing dispose-before-replace ordering instead of moving the dispose or delaying the new gift. Clearing pendingPresent in onNext guards against a present being sent twice after onNext has already run. Tests should check that a quick gift switch sends exactly one present for the first gift, that letting the timer run out naturally sends no duplicate, and that the indicator hides when the list has eight or fewer gifts.